The two-argument constructor of TaskRequestAcceptItem and its sibling COM wrappers takes booleans named "remote" and "events". Those names misdescribe the flags, so callers guess wrong about what they control. The names should say what each flag really means, consistently across all wrappers.

Right now the public constructor TaskRequestAcceptItem(boolean, boolean) passes both flags straight to the native __JComCreateObject. If creation fails it throws JComException; otherwise it calls __JComInitialize. The first flag is called "remote" and the second "events". In NoteItem and NameSpace they are just "r" and "u". The second flag probably has nothing to do with events. It most likely decides whether remote creation is forced, while the first decides whether it is allowed at all. I still need to confirm that against the native side. The fix is to rename both flags, in the public constructor and in the native declaration, to allowRemoteCreation and forceRemote, and to do it the same way in every generated wrapper.

A JNI binding depends only on the class, the method name and the parameter types, so renaming parameters changes neither the native linkage nor the call order. The no-argument constructor still passes false, false. Its comment, "Defaults to local creation without events", still talks about events, and I should look at it again. A test should check that the two-argument constructor forwards its arguments in the same order, that a failed creation still throws the same message, and that nothing else changes.